Dragging a subtitle slot past its trim limit can crash the retimer when the editor has no main track editor attached. In that case it should skip the move-to-main-track handling instead of failing, so retiming subtitles stays reliable.

In SubtitleSlotRetimer, when shift exceeds trimLimit, the code fetches the editor twice. The first time it looks up the slot's track via getTrackBySlot. The second time it calls TransitionSlotUtils.realignSlot with editor5.getMainTrackEditor().nextSlotOrder(). Each block only checks that the editor is non-null. If getMainTrackEditor() returns null, and it probably can while the main track editor isn't set up, nextSlotOrder() throws a NullPointerException in the middle of the drag.

My fix is to widen both guards to also require a non-null main track editor. I'm guarding the track lookup too, not just the realign, so that the slot isn't taken off its track without then being realigned onto the main track. A local variable holding the main track editor would be neater, but it would diverge from the repeated getEditor() pattern the code already uses, so I'm just extending each condition. The slotRemoved flag is still set either way. A test should drive a shift beyond trimLimit with a null main track editor and assert that nothing throws and the slot is left unchanged.